The metronome screen's dispose-time WARN log does not build against the current logging and playback-state APIs. It should compile again and keep recording the same dispose details: config change, UI play/stop state, background-play setting, action and reason. Dispose diagnostics must stay intact.

MetronomeLifecycleDisposable builds an AppLog.Opts when the screen is disposed. It passes the map under a parameter named extra, and it reads s.isPlaying() and s.isStopping() as function calls. Elsewhere in the metronome code, AppLog.Opts takes extras, as in the ui_relaunch_mark call in MetronomeBgPlayback. The playback state uses plain Boolean properties isPlaying and isStopping, in both MetronomeBgPlayback.State and the PlaybackMem the view model builds. So this call site uses names that no longer match. Whatever type uiLatest holds probably exposes the same properties, but I still need to check that.

The fix is to rename the argument to extras and read the two flags as properties. I am not adding wrapper functions back, because the other call sites already use property syntax. Keys, values and the isChanging branches stay the same, so log output does not change. A compile check is enough here. A test could also assert that the dispose log carries uiIsPlaying and uiIsStopping that match the state.